In SCP-173's entity class, the public counter named `damaged` is misleading. It does not count damage taken. It counts ticks, incrementing once per tick, and it gates how often a tagged bypass hit may land: it must reach the interval before one lands, and it resets to zero when one does. Anyone reading or touching it from elsewhere will misread what it means. It should be renamed so the name says what it measures, with no change in behaviour.

Right now `damaged` is incremented in the tick override before calling super. The damage override compares it against BYPASS_DAMAGE_INTERVAL, and when it is at least that value it resets to 0 and forwards to super. The spawn finaliser also resets it to 0 alongside clearing `bypassDamagePrimed`. It is never saved: the save method writes only the primed flag, and a comment there says the counter restarts from 0 after loading. So the value is "ticks since the last bypass hit landed", and the name should say that. I'm choosing `ticksSinceBypassDamage`. It matches `bypassDamagePrimed` and BYPASS_DAMAGE_INTERVAL, so the three read as one mechanism.

This is a pure rename. The comparison, the reset and the increment order stay exactly as they are. The NBT key "bypassDamagePrimed" is untouched, so saved worlds are unaffected. The counter was never persisted, so no key needs migrating. The comment in the save method names the field and must be updated, and I'll rewrap it. The field is public, so other code may reference `damaged`, probably renderers or event handlers. I still need to search the project and update any uses, or compilation breaks.

This sits with similar naming cleanups elsewhere, such as the SCP-682 multiplier rename and the SCP-096 local variable casing, all behaviour-neutral. No new test is strictly needed. If one exists, it should pin down that a tagged hit lands only once the counter reaches the interval and that landing resets it to 0.